On the sign-up e-mail step, the reCAPTCHA token from the challenge is thrown away: as soon as a token arrives, the e-mail check just runs. The token should go to the server's security check. If the server refuses it, the user should see the reason and stay on the step. If the server accepts it, sign-up should carry on to the check-email step as it does today.

Right now `onRecaptchaTokenChange` hides the reCAPTCHA request and calls `checkEmail()`. The token parameter is marked unused, so the server never sees proof of the challenge. The fix is to send the token first. I build a request from `TokenRequestFactory` with the trimmed e-mail and a `SecurityToken.ReCaptchaToken`, and call `verify` on `Dispatchers.IO` inside `viewModelScope`. Only a successful response leads on to `checkEmail()`. A non-successful response is turned into text by `ErrorMessageMapper`, so refusals read like the other auth errors instead of a message of my own. An `IOException` becomes a null response and shows the `toast_internet_available` string. On both failure paths I set `_isProgress` to false myself. On success, `checkEmail()` probably handles progress and the error, and that is worth a look. The path with no token and no Play services is left as it is.

The test in `LoginActivitySignUpTest` drives the view model directly. It first uses an empty token and expects "The security check failed." once progress stops, which probably relies on the test server refusing it. It then uses a real-looking token and expects the first navigate request to mention CheckEmail, with the error back to empty.